Sales return and other detail screens show only the first few product rows and a "view all" button. The row limit and the button's threshold are both typed in as the number 5, separately in each screen and adapter. They should come from one shared setting so they always agree.

Right now the return detail view model sets `isShow` when `result.getItemList().size() > 5`. The sibling detail view models repeat that same literal comparison. `SellReturnDetailAdapter` has its own `mCount = 5`. Nothing ties these together. If someone changes one of them, the button can appear without hidden rows to reveal, or rows can be hidden with no button. I'll replace every copy with a single value under `CommonConf.Load`, named `productShow`. The threshold check and the adapter's row count then read the same number. That also means adding the `CommonConf` import where a file lacks it.

While I'm in this file, the cast on `getPaymentAccountVOList().get(0)` to `PaymentAccountVOListBean` looks redundant, probably because the list is already typed. I'll drop it. In the adapter I'll rename `setShowOnlyCount` to `setShowAll`, since `true` means show everything, and update its callers. A test should check two cases. A list exactly at the limit shows no button. One row more shows the button, and the adapter shows only the limit until `setShowAll(true)`.